The item layouts use inconsistent view ids, for example choiceImage and choiceText in the choice item. The project's type-prefix convention uses iv for images and tv for text. The ids should be renamed to follow it so the generated binding properties read consistently. Every binder has to keep compiling and behaving the same.

ChoiceItemBinder binds an ItemChoiceBinding. It sets choiceImage to the checked or unchecked drawable based on item.isChecked and writes item.title into choiceText. Those property names come from the view ids in the item's layout. Renaming the ids to ivChoice and tvChoice in the XML regenerates the binding with new property names, so this binder stops compiling until its references follow. The other item binders, such as the region one with its status icon and status text, get the same rename. A compatibility alias would only keep two naming schemes alive, so I am not adding one.

The logic stays untouched. The checked/unchecked branch, the title assignment and the click listener that reports item.id all remain as they are. Any other code that reads these binding properties still needs a look. A test should check that a checked item shows common_checked_ic and an unchecked one shows common_check_normal_ic, that the title lands in the text view, and that a click reports the item's id.